The use-case factories in app.di.factories, such as SummaryFactory for GetCustomerInfoListUseCase, are typed against a provider type from app.di.core and a factory interface and annotations from pj0. Those names are unclear, so the factories are hard to read and do not line up with the standard injection contracts the rest of the graph expects. They should declare standard provider and factory types and standard generated-code metadata, while building exactly the same use cases.

Right now SummaryFactory implements h_2<GetCustomerInfoListUseCase>, carries the annotations e_2, w_2 and x_2, and holds its ProductRepository and DispatcherProvider dependencies as c_2 fields named termsProvider and ledgerProvider. get() reads both of them and passes the results to newInstance, and the static create wraps the constructor. The behaviour is fine. The problem is the types. Nothing says what c_2 or h_2 promise, so anyone wiring or reading the factory has to guess. I plan to swap c_2 for javax.inject.Provider and h_2 for dagger.internal.Factory. The three annotations become ScopeMetadata, QualifierMetadata and DaggerGenerated, which probably match e_2, w_2 and x_2 in order, though that mapping deserves a look.

I am keeping the field names, the constructor, create, get and newInstance as they are, and changing only the types. Another option would be an adapter from c_2 to Provider, but that keeps the unclear type in every signature, so I am not taking it. ViewFactory, FeeFactory, LimitFactory, ReceiptFactory and the three-argument ContractFactory have the same shape and need the same edit. Any caller that passes c_2 instances to create still needs checking, in case c_2 is not assignable to Provider. A test should build SummaryFactory through create with stub Providers and check that get() returns a GetCustomerInfoListUseCase. It should also check that neither provider is read before get() and that each one is read once per get() call.